Load-more never triggers on our pull-to-refresh list view. The list sits inside SwipeRefreshView as expected, but scrolling to the bottom never starts loading the next page. Paginated lists should load more items as the user reaches the end.

In onLayout, while mListView is still null, the code takes getChildAt(0) and keeps it only if it is a ListView. SwipeRefreshLayout adds its own refresh spinner view itself, and it seems to sit at index 0. So the check always lands on the spinner, the instanceof test fails, and mListView stays null. With no list, load-more is silently disabled. The fix is to look at index 1 and raise the guard from getChildCount() > 0 to > 1, so we never read past the end. The lookup still runs on each layout until a list is found.

I could search every child for the first ListView, which would cope with any order. But the layout fixes the spinner's place, and index 1 is where our content goes. A test should inflate the view with a ListView child, run a layout, and check that scrolling to the end triggers load-more. It should also check that a non-list child still leaves load-more off without a crash.